The phone number input view has fallen behind the reworked form data model and no longer fits it. It still calls the send check as a function and builds its preview from the old entity fields: form id, inline required state, a view type with display flags, and a required-field error string passed in separately. The view and its preview should work against the current model, the same way the plain text, date and password inputs already do, so the form module builds again.

The view's LaunchedEffect keyed on triggerFieldValidation returns early unless the trigger is true and the field is meant to be sent. It checks that by calling adiFormFieldData.isSend(). The date input already reads isSend as a property, and the plain text input is moving to the property for both isSend and isEditable. So the function-call form here is stale. I keep the early-return structure and its comment exactly as they are and only read the property. Switching the trigger back to false still reports nothing. The AdiFieldStatus built below probably needs the same renamed arguments the sibling views use, so I'll check that it lines up.

The preview is where most of the breakage sits. FormFieldEntity no longer takes formId, value, error, editable, viewType or inlineState. Validation settings are now identified by name rather than type plus error text. Texts use label, the view takes fieldType and autofocus, and state carries manualChange. I'll rebuild the mock as name "phoneNumber", form "OtpSendSmsForm", a single "required" setting, label "Номер телефону", fieldType "Phone" with autofocus off, and manualChange set to true. AdiFormFieldData is now constructed from just context and the entity, as in the date preview, so the email error string resource goes away. The mock leaves send unset, so the preview probably never reports validation. That's acceptable because its trigger is never set there anyway. The check that matters is that the view and preview compile and render with focus left null.